After a successful account update, the edit-account screen only re-saves the typed password when user information is present. The active user's stored details should be refreshed instead. Offline detection in this callback should also use the activity's shared network-status check, like the other account and registration callbacks.

Today, on a successful update, EditAccountUpdateCallback calls savePassword with userInformation's password when userInformation is non-null, then shows the success dialog either way. On failure it asks preferencesManager.isOnline() and opens the settings dialog when offline. Saving only the password can probably leave other cached user fields stale after an edit. So I'll call reloadUser with the same password in its place, keeping the null guard and the unconditional success dialog. I still need to check that reloadUser exists on the activity and what it refreshes.

For the offline check I'll switch to activity.networkStatus.isOnline(), as EditAccountLoginCallback, RegisterSuccessCallback and PrizesLastDrawCallback do. The alternative is to keep preferencesManager, but that leaves each callback asking a different helper. The activity must expose networkStatus, so that also needs a look. A test should confirm three things: reloadUser receives the password only when userInformation is non-null, the success dialog shows regardless, and an offline failure opens the settings dialog and returns early.